The run list dates screen reaches the shared search object through a drawer accessor and a session field that the rest of the run list code no longer uses. The locations, lanes and filter screens now share one accessor and one search type. The dates screen should follow the same convention so the project builds cleanly and there is a single way to get the search object and the current user.

Right now this fragment calls PartnerDrawerFragment.getSearchManager() in three places: the auction-date fetch guarded by getAmsId(), the physical-date fetch in applyDates guarded by getPaoId(), and getLastUpdatedDate. That last method also reads the user id through sm.session. The sibling fragments and the filter and search-load callbacks are moving to getSearchModel(), typed as SearchManager, and to sessionManager for the user id. So getSearchManager and the session field are going away, and this file would stop compiling or drift from the rest. I'm switching the calls to getSearchModel() and the user id lookup to sm.sessionManager. That is simpler than keeping a forwarding getSearchManager, which would leave two names for the same thing. The local type stays SearchManager, and the ResultCallback2 callbacks stay as they are.

Nothing about behaviour should move. The null checks on AMS and PAO ids still decide which fetches run. The preference key is still the user id followed by "datesLastUpdateDate", with a default of 0L, which gives the epoch. This file reads runListPrefs while the other fragments read preferences. I still need to check that SearchManager really exposes runListPrefs, because this method depends on it. Tests should pin down two things. With nothing stored, getLastUpdatedDate returns the epoch. With a value stored, it returns that value under the current user's key.